The channel attachments screen cannot be inflated through data binding. The mapper has no case for the activity_channel_attachments layout, so the binding for that screen is never created and the screen fails to open. This layout needs a proper mapping like the other channel screens.

DataBinderMapperImpl switches on a layout index. It has a case for activity_channel at index 5 and for activity_channel_details at index 7. There is nothing at index 6, which is where activity_channel_attachments probably falls in the layout index ordering. Looking that layout up today probably never reaches a binding for it. I'll add case 6 in the same shape as its neighbours. When the tag equals "layout/activity_channel_attachments_0", it returns a new ChannelAttachmentsBinding2(view). Any other tag throws IllegalArgumentException with a message naming the layout. I also need the matching import.

This only works if ChannelAttachmentsBinding2 has a constructor that takes just a View. The binding class itself therefore changes too. It gets a View constructor that calls mapBindings using VIEW_ID_MAP, and it gets the standard onFieldChange, executeBindings and setVariable overrides. A test should inflate the layout and check that the result is a ChannelAttachmentsBinding2. It should also check that an unexpected tag at index 6 throws with the activity_channel_attachments message.